The chat screen's message handling is hard to follow because message codes appear both as names and as bare numbers. The same message is sent or cancelled as 101 in one place and by name in another, and the same holds for 100, 102, 103, 114, the upload wake-up 151 and the 25-try retry budget. A reader cannot easily tell that a send and its cancel refer to the same message, and a future edit could easily break the pairing. Every sender, cancel and handler branch for a given message should refer to it the same way. Runtime behaviour must not change.

Today the main chat handler uses names for some message codes, such as WEBVIEW_CHECK_PAGE_READY, MSG_CONNECT_FAIL, MSG_RETRY_CONNECT, MSG_CHATPARAM and MSG_CONNECT. Other places use the raw literals 100, 101, 102, 103 and 114. The service-connected path sends MSG_CONNECT and then checks, removes and sends 102. The pageReady bridge call guards on hasMessages(101). The handler branch tests msg.what == 101, and the "113" teardown removes 101 alongside named codes. Upload scheduling wakes uploadHandler with 151. The connect retry budget is the literal 25 in two comparisons. Nothing is functionally broken. The problem is that the hasMessages/removeMessages de-duplication only works when the sender, the guard and the handler agree on the same int, and nothing visible ties the literal to its name.

I plan to replace each literal with the name it already corresponds to. 100 becomes WEBVIEW_CHECK_PAGE_READY, 101 becomes MSG_CONNECT, 102 becomes MSG_RETRY_CONNECT and 103 becomes MSG_CHATPARAM. 114 becomes MSG_STOP_CHECKS, 151 becomes MSG_POLL_UPLOAD, and the retry limit becomes MAX_RETRY_COUNT. First I have to check where each constant is defined and that its value equals the literal it replaces. This matters most for MSG_CONNECT. I am inferring it is 101 from the onServiceConnected sequence and from the handler comments that treat them as the same message. If any value differs, a guard such as hasMessages(MSG_CONNECT) in pageReady would stop matching a message that some other path still posts by number. Then duplicate connect checks could stack up, or a cancel in the 113 branch could silently miss.

I considered adding an enum or a switch-based dispatcher, but that would reshape ChatHandler's long if/else chain and risk behaviour changes in a class with many timing-sensitive paths. Swapping literals for int constants keeps Handler's int-based what semantics, delays and ordering exactly as they are. It also lets each comment name the message instead of a number. That is why I am rewriting the comments in the same pass: "Message 101 is sent only when none is queued" should read as MSG_CONNECT. The legacy-Android note in the WEBVIEW_CHECK_PAGE_READY branch should list MSG_CONNECT by name too.

Some edge cases need care. 113 and 115 have no obvious name, so I am leaving them as literals rather than guessing at meanings. The log text "exceed 25 count" is a string, not a limit, so it stays as is. I still need to check that MAX_RETRY_COUNT is 25, since both the < check in the available branch and the >= check in the not-available branch depend on it. The two must stay consistent, because connectRetryCount is shared between them and the Javadoc describes a single 25-try budget of about 5 s at 200 ms. The uploadHandler code is its own handler, so I also need to confirm that whatever handleMessage consumes the upload wake-up compares against the same value as MSG_POLL_UPLOAD. Otherwise the burst-coalescing guard in scheduleUpload would still work but the poll would never be handled.

The same values must be used in every other place that posts or removes these codes, including other files that might reach this handler. I will search for remaining literal uses of 100 through 103, 114 and 151 near handler calls and convert any I find in this class.

A test should fix each constant's numeric value, so a later renumbering is caught. It should also cover the de-duplication behaviour: two pageReady calls leave a single MSG_CONNECT pending, and onServiceConnected leaves at most one MSG_RETRY_CONNECT queued. The retry path should still show the connect-fail dialog only after 25 unsuccessful MSG_CONNECT polls. MSG_STOP_CHECKS should still clear both pending WEBVIEW_CHECK_PAGE_READY and MSG_CONNECT_FAIL.